The multi-select history filter picker no longer builds against the current shared UI widget library. The library has renamed the accordion composition local and its accessor, the dropdown header's parameters, and the tall checkbox selection rows and their parameters. The picker still uses the old names. I want the picker moved onto the current API with no change in behaviour. Each filter should still open and close as one accordion section, show the "select all" row, and list its main rows with their indented sub-rows beneath, so that the filters screen keeps working for users.

Today `MultiPicker` reads `LocalAccordionGroup.current` and calls `content()` to get its accordion section. It does not hold expansion locally. Instead it derives `expanded` from that section, so a change to the section's `titleState` recomposes the picker open or closed. The header is a `DropdownChooseOption`, called with `selectedValue`, `expanded` and `onSelect`. Its click handler sets `titleState.value` to null when the picker is already open. The options list uses `CheckboxTall(title = ...)`, `AccountTallCheckboxSelection(title, checkbox)` for main rows and `DescriptionTallCheckboxSelection(title, checkbox, modifier)` for indented sub-rows.

The library side has moved on. The local is now `LocalAccordionState` and the section comes from `getInstance()`. `DropdownChooseOption` takes `text`, `selected` and `onClickListener`. The tall rows are now `ListSelectionCheckboxAccountTall` and `ListSelectionCheckboxDescriptionTall`, and they take `model` and `checkboxModel`. `CheckboxTall` takes `model`. The other pickers that need the same renames, such as the checkbox picker widget, are moving to `getInstance()` as well, so this file should follow the same pattern. I could add deprecated aliases in the library under the old names instead. That would leave two vocabularies in use and only delay the same edits, so I will rename the call sites directly.

The mapping has to be exact, because several of the new parameter names read differently from the old ones. The header's value argument, `selectedValue`, goes to `text`. Its open state, `expanded`, goes to `selected`. The click lambda goes to `onClickListener`, unchanged, including the branch that clears `titleState` to collapse the section. The row `item` becomes `model` and the row `checkbox` becomes `checkboxModel`. The `Modifier.padding(start = spacing.horizontal.indent)` on sub-rows stays as it is. The `GradientDivider` placement and the ordering also stay, with each main row followed by its own sub-rows. Swapping `text` and `selected` would still type-check only if the types happened to match, so I will check each argument by hand.

A test should pin down the behaviour. Clicking a closed header makes its section the open one. Clicking an open header sets the section's title to null and collapses it. Two pickers under the same accordion are never open together. Sub-rows render indented directly under their parent row. The "select all" checkbox still drives its model.